The restricted container already refuses undeclared types and providers of direct dependencies, but a component that asks for the event publisher can still publish any event type, declared or not. The publisher handed to a restricted component should refuse events that the component does not declare, so that undeclared events fail just as undeclared lookups do.

Right now, restrictedContainerRefusesUndeclaredTypes shows that a component's view of the container throws IllegalArgumentException for an undeclared type (x.a(A.class)) and for a provider of a direct dependency (x.b(String.class)). A component that depends on the publisher type c.b.c.b.c_2, though, probably gets the container's ordinary publisher. Nothing then checks the event type against what the component declares, so an undeclared event goes out. The fix belongs where the restricted view resolves the publisher. It should hand back a publisher that checks each event's type against the component's declared events and throws IllegalArgumentException otherwise, the same exception the other refusals use. Wrapping at resolution time keeps the real publisher unchanged for unrestricted callers. I still need to look at how a component declares its events.

For the test I add an Integer component whose only dependency is the publisher. Inside its factory it publishes an a_2<String> event carrying "hi", expects IllegalArgumentException, and returns 1. The check on k.a(Integer.class) then proves the refusal did not break the build. The test now names the package c.b.c.b, and a local named c would shadow it, so I rename the container variable to k.